In the group info screen, the field holding the "add participants" row is named `addParticipantsLayout0`. The trailing zero suggests there is a second layout or some numbering, but there is only one such view. That makes the code harder to read and search, and it looks like a leftover mistake. The field should carry a plain, descriptive name that matches how the other view fields in the activity are named. Behaviour must not change: the row still shows or hides with admin status and still opens the add-participants flow.

The activity keeps a `LinearLayout` field named `addParticipantsLayout0`. It is bound to `R.id.groupInfo_llAddParticipants` in the view setup. In the admin-status callback it is set to `View.VISIBLE` when the user is an admin and to `View.GONE` otherwise. It also gets a click listener that calls `openAddParticipants()`. The "0" suffix has no meaning I can find: there is no sibling `addParticipantsLayout1`, and the other view fields in the activity use plain names. So this is a naming fix only.

I am renaming the field to `addParticipantsLayout` and updating each place that uses it: the declaration, both visibility branches, the `findViewById` binding, and the `setOnClickListener` call. Adding a comment or an alias would not fix anything, and neither would renaming the layout id, because the id `groupInfo_llAddParticipants` is already clear. Renaming the id would also spread the change into the XML for no gain. Since the field is private, nothing outside this class can refer to it. I still want to search the file for the old name, in case an inner class or another callback uses it. I also need to check that no local variable or parameter called `addParticipantsLayout` already exists, since it would shadow the field after the rename.

Behaviour must stay exactly the same. The existing comment about `onPrepareOptionsMenu` resetting menu item 0 from `isCreator` alone describes separate behaviour, and I am leaving it alone. There is nothing new to test. A check that the row is visible for admins, hidden for non-admins, and that tapping it opens add-participants would confirm the rename kept its wiring. A clean compile already catches any reference I miss.